The Room DAO code for the config table calls database and statement methods through single-letter names such as `a()`, `e()`, `E()`, `i()` and `q()`. Nobody can tell what each step does or check the transaction handling. It should use Room's real, readable method names so the code can be reviewed and maintained.

The delete-all callable acquires the shared statement and begins a transaction on the database. It runs the statement, marks the transaction successful and returns `Unit.INSTANCE`. In the finally block it ends the transaction and releases the statement. The logic is fine. The trouble is that it is written as `getDeleteAllStatement(impl).a()`, `.e()`, `_stmt.q()`, `.E()` and `.i()`, so only the call order hints at their meaning. I map each name to Room's API by its role: `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The `release(_stmt)` call already reads correctly and stays as it is.

Renaming only this class would leave the rest inconsistent. The other callables, the adapters' `createQuery`/`bind`, the entity getters, `CursorUtil.getColumnIndexOrThrow` and the database's open-helper delegate all need the same treatment. Each renamed call must match a method that really exists on the types involved, so I still need to check that everything compiles against the Room version in use. Behaviour should not change. A test should check three things: delete-all empties the table, a throwing delete leaves the transaction ended, and the statement is released afterwards.